Resource references in the mall app go through an AppResources indirection, with nested holders such as LayoutIds, AppDrawables, Drawable2, Color2 and Strings, rather than through the generated R class. This makes code harder to read, harder to search, and inconsistent with standard Android practice and with the R2 usage next to it. Screens like the search middle fragment, order list and goods detail should refer to their layouts, drawables, colors and strings through R directly, with unchanged behaviour.

In SearchMiddleFragment the fragment sets its content layout through AppResources.LayoutIds.fragment_search_middle. It also picks the expand and collapse arrow images through AppResources.AppDrawables.search_arrow_up and search_arrow_down, and gives the banner its placeholder through AppResources.AppDrawables.ic_default_h. The same indirection runs through other classes too: DetailsBannerController, GoodsDetailsAdapter and OrderMineActivity. The fix is a mechanical rename to R.layout, R.drawable, R.color and R.string, plus swapping the import for com.brimevex.mall.app.R. The R2 import stays, because ButterKnife's @BindView needs compile-time constants, and R2 probably exists for that reason. Plain runtime calls such as setContentLayoutId and setImageResource are fine with R. I would not reshape AppResources into something else. Using R directly is the standard path and drops a layer of names like Drawable2 and Color2 whose origin is unclear.

Each replaced field should resolve to a resource of the same name in R. That needs checking for every entry, particularly where AppResources split names across holders such as Drawable2 versus AppDrawables. If a name differs, the compile fails, which is the safety net. Whether AppResources can then be deleted depends on whether other files still use it, and that needs a look. There is little logic to test. A build plus a smoke check covers it: the search middle screen should inflate, its arrow should toggle between up and down, and the banner should show its default image.